The playlist manager service carries a few unexplained literals and awkward names that make it harder to read than it needs to be. The shared-preferences file for the playlist status is opened with a bare mode value of 0, and the comments have to explain that this means private mode. The default maximum playlist age is a raw millisecond count that the comments have to spell out as one day. The broadcast intent for the expanded playlist has a meaningless name. The service should behave exactly as before while saying what it means, so later maintainers do not have to decode magic numbers.

Right now readStatus and putStatus both call getSharedPreferences with the playlist manager's prefs file and a mode argument of 0. The comment above readStatus exists mostly to tell the reader that 0 is Context.MODE_PRIVATE. The load path reads MAX_AGE_MILLISECS_EXTRA with a fallback of 86400000L. A comment breaks that down as 24 × 60 × 60 × 1000, one day, and notes that 0 or a negative value disables the age check. In the expansion path, the broadcast announcing PLAYLIST_EXPANDED_ACTION is built in a local called intent1, a name that looks like an automatic rename to avoid clashing with the incoming intent.

None of this is a behavior bug. The trouble is that the code depends on comments to explain its own constants, and that is the kind of thing that drifts. My fix is to let the code name these values itself. For the mode I use Context.MODE_PRIVATE. Context is already imported at the top of the file, so no new import is needed, and the readStatus comment can shrink to the part that still carries information: putStatus writes the same file, so the status can be read while the service is not running. For the one-day default I use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. I keep the comment about the default and the 0-or-negative rule, because the rule is not visible from the constant.

I could also declare a private static final long for the default age inside the class. But the code already treats this value as "one day", and the platform has a constant with exactly that meaning. A class-local constant would just be one more name to look up. The same goes for the mode: a named framework constant beats a local alias.

I rename intent1 to broadcastIntent. That separates it from the method's incoming intent and says what the object is for. There are four uses: setAction, addCategory, putExtra with PLAYLIST_ID_EXTRA, and sendBroadcast. I rename all four together and leave the order alone. loadedPlaylist is still assigned before the broadcast goes out, so receivers calling getLoadedPlaylist still get the expanded playlist. The comment about that ordering stays.

Edge cases are mostly about making sure nothing shifts. DateUtils.DAY_IN_MILLIS must equal 86400000, and I'd confirm that against the SDK we build with. MODE_PRIVATE is the value 0 the code passes today, so the preferences file is opened the same way and existing stored status values still read back. The age check semantics stay the same: a missing extra gives one day, and 0 or negative still disables the check.

The companion playlist manager class has the same one-day literal, and it also passes "android.intent.category.DEFAULT" as a string to addCategory. Both should get the same treatment so the two services read alike: DateUtils.DAY_IN_MILLIS for the default age and Intent.CATEGORY_DEFAULT for the category. That class needs the DateUtils import as well. A test should pin down three things. Loading without MAX_AGE_MILLISECS_EXTRA should treat a file just under a day old as fresh and one just over as stale. A status written by putStatus should be read back by readStatus through the shared-preferences file. The PLAYLIST_EXPANDED broadcast should carry PLAYLIST_ID_EXTRA matching the playlist now returned as loaded.